When pasting raw entries into the raw input dialog, any blank line silently stops parsing: every entry after it is thrown away with no warning. Blank lines should just be skipped, so that all entries after them are still read and added.

The parser splits the serial text on "\n" and walks each line, keeping a line counter from 1 for error messages. Within a line, empty pieces are skipped, the first non-blank piece becomes the tag and the amount follows it. When a line yields neither tag nor amount, the code hits a `break`, so the loop ends and `mtxDestination` is returned holding only the entries before the blank line. A tag with no amount already throws "Amount is missing at line N", so errors are reported, but loss after a blank line is silent.

The fix is to `continue` in place of `break`. Because the counter is probably incremented at the end of the loop body, a bare `continue` would skip that step and shift every later error message by one. So I bump `line` before continuing. The comment describing blank-line behaviour needs updating too. A test should cover entries on both sides of a blank line and check that all are added. It should also check that a missing amount after a blank line reports the correct line number.